When an activity for the same bean is merged, the license count is set in two separate places based on the duplicate grouping setting, with the checkout bookkeeping in between. This makes the rule hard to follow. It should be one clear decision: add counts for NONE grouping, otherwise take the latest count.

Today, in the merge branch, the code first checks whether `getDUPGroupSetting()` is not `EnumDuplicateGrouping.NONE` and, if so, copies `currentLicenseActivity.getLicenseCount()` onto `currentActivity`. It then possibly sets the end time when `getLingerPeriod()` is positive and calls `incrementCheckoutCount()`. Only after that does it check for `NONE` again and add the incoming count to the existing one. Both checks decide the same thing, so anyone reading or changing one half can easily miss the other.

I'll fold the first check into the later `if` as an `else`, so that a single if/else picks between summing and overwriting, with one comment stating the rule. The end result should be the same, as long as neither `setEndTime` nor `incrementCheckoutCount` reads the license count. That is probably the case, but I still need to check it, because the overwrite now runs after those calls. A test should cover both paths. With NONE grouping, two merged activities should give the sum of their counts. With any other grouping, the second activity's count should be kept. The checkout count should go up by one in both cases.